Three faults on the main screen need fixing, and each needs a test that guards against it coming back.

First, if the station list is rebuilt by a search while one station is loading, the loading marker ends up wrong. It should stay on that one station and on no other row.

Second, once the stations interactor is disposed, its search observers still receive new queries.

Third, if the filter panel is dragged open again while its closing slide is still running, the panel ends up open but its content is hidden.

All three leave the screen looking wrong to the user.

The main screen keeps per-row state in `RadioListAdapter` as `RadioStationState` items, each carrying an `isLoading` flag. That flag is fed from the `Loading` action that `PlayerActionsInteractor.sendStationState` pushes. Typing into `searchView` rebuilds the list. I suspect the rebuild either drops the loading flag or carries it over by position rather than by station. After a filter the rows shift, so a wrong row could show the spinner. Either way, the rebuilt states have to be derived again from the station that is currently loading, matched by station identity.

The test should follow the real path as closely as possible. It sends `Loading` for the first station and waits until row zero reports loading. It then sets the query to "r" and waits for five names. After that it collects `isLoading` from the adapter the RecyclerView holds at that moment. It reads the adapter again from the binding rather than reusing the earlier reference, because a rebuild might swap the adapter. The expected pattern is true followed by four falses. That pins down both halves of the fault: the flag survives the rebuild, and it does not spread to other rows. I compare the whole list instead of checking only the first row, so a leak onto other rows shows up too.

For `StationsInteractor`, `observeSearchChanges` takes a Kotlin lambda, so the Java test has to return `Unit.INSTANCE`. I first check that "rock" arrives, which proves the subscription is live. Then I call `dispose()` and send "jazz" through the instance that Kodein hands back. That is probably the same singleton, and it is the path other screens would use. I idle for 500 ms and then assert that "jazz" never arrived. An absence check can only ever be time-bounded, so the idle has to be long enough for a delivery that is still in flight. The collecting list is synchronized because delivery may come from a coroutine thread. The fix itself probably means cancelling the channel subscriptions or jobs that `observeSearchChanges` starts. That still needs a look in the interactor, along with whether `dispose` should also close the broadcast channel. If it closes the channel, later sends could throw rather than being quietly ignored.

The filter panel sits in `DraggableConstraintLayout`. Closing it plays a slide, and at the end of that slide the content in `filterContainer` is probably hidden. If the user drags the panel open while the slide is still running, the end-of-close callback still fires and hides the content of a panel that is now open. The better fix is to check the panel's current state when the animation ends, or to cancel the pending close when a new drag starts. Simply skipping the hide would leave the content visible on a panel that really has closed.

I add the reproduction at the end of the existing back-press scenario. It drags `ivFilterBtn` open, presses back, drags again straight away, and then idles the main looper for two seconds so that any stale end callback has run. After that the menu must report `isOpened()` and the container must be `View.VISIBLE`. Checking `isOpened()` alone would miss the bug, because the panel does open and only its content is hidden.

The new test needs imports for `TimeUnit`, `Unit`, `Loading`, `PlayerActionsInteractor` and `RadioStationState`. The production fixes live in the adapter or its view model, in the interactor and in the draggable layout. Alongside them, other test classes gain related coverage that I keep consistent with these.